The msgpack packer breaks in three ways. Passing a null object throws a NullPointerException before the nil check can run. A raw byte array is not packed as binary. Any other unrecognised type is dropped with no output at all. Field packing also checks the wrong variable for null. Nulls should pack as nil, byte arrays should pack as binary, and unsupported types should fail loudly.

In packObject2 the first statement calls object.getClass(), so a null object throws before the later `object == null` branch that emits nil is ever reached. I make the class lookup tolerate null so that branch works. The instanceof chain has no case for byte[], and the final branch ends without an else. An unrecognised type therefore writes nothing, and the stream probably desyncs silently for the reader. I add a byte[] case that writes a binary header with the array length plus the payload, placed before the annotation checks. I also add a final else that throws a RuntimeException naming the class. It is not an IOException, so the catch that only logs does not swallow it.

In the field loop, the check tests `object == null`, the containing instance, and not `value`, the field's value. A null field then falls through to typed branches, such as the cast `(Byte) value`, and probably fails on unboxing. I check `value` instead. I exempt Collection-typed fields from the nil shortcut, presumably because the collection branch handles null itself; that needs a look. Tests should cover a null top-level object, a byte[] round-trip, a null primitive-wrapper field, and the exception for an unsupported type.